The continuation classes, ShoppingAddPieceContinuation among them, are annotated with ContinuationMetadata rather than the Kotlin runtime's own debug metadata annotation. Tooling that reads coroutine debug info, such as stack-trace recovery and debugger views, expects the standard annotation, so these classes should carry it instead.

ShoppingAddPieceContinuation carries a ContinuationMetadata annotation. It records the owning class, ShoppingListViewModel, the file ShoppingListViewModel.kt, suspension line 421, method addPieceToShoppingList and version 2. Its attribute names, c, f, l, m and v, match the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The coroutine runtime probably looks only for DebugMetadata when it resolves a continuation's source location, so this metadata is probably never read. I'll import DebugMetadata and use it directly, keeping every attribute value as it is. I won't add a custom reader or an alias for ContinuationMetadata, because that would mean a second code path next to what the runtime already supports.

The same swap applies to the other continuation classes, e.g. RemoveProductContinuation2, DuplicateContinuation and the ktor, coil and compose ones. Some of them write l as a bare int such as 502, or list attributes in a different order. Both still need to compile against DebugMetadata's int-array l. After this, ContinuationMetadata may have no users left, so its declaration needs a look before removal. A test should check that ShoppingAddPieceContinuation has DebugMetadata at runtime, with m equal to addPieceToShoppingList and l containing 421.